Style combo boxes across the designer's editors are created with a bare magic number, 7, to pick which style category they list. Nobody reading these call sites can tell what 7 means. The category should be named and readable at each call, so it is easy to change safely.

In TableVariableEditor, the no-data style combo is built as a StyleCombo with the literal 7 as the third argument. The same literal appears in many other editors, including ChartVariableEditor, CellEditor, ImageEditor, TextPropertiesEditor, ButtonElementEditor and the form element editors. From context, 7 probably selects table or text styles, but the call sites never say so. I replace the literal with a named constant on StyleCombo, TABLETEXT, so the meaning lives in one place next to the class that interprets it. A constant beside each editor would scatter the definition, and an enum would mean changing the constructor signature for every caller.

The constant must keep the value 7 so that behaviour does not change. Its declaration in StyleCombo is outside these call sites and still needs checking. I also need to look for other literal category values passed elsewhere. A test, or just a check, should confirm that StyleCombo.TABLETEXT equals 7 and that the combo lists the same styles as before.